The activities are full of explicit casts on view lookups, such as wrapping findViewById results in (Toolbar), (TextView) or (WebView). These are redundant and add noise. We want them gone across the app, for readability and to silence IDE and lint warnings, without changing behaviour.

Today BilleterieActivity casts every findViewById result: the WebView for webviewBillet, the Toolbar and the title TextView in placeToolbar. Since the framework's findViewById became generic, inferring its return type from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The same pattern runs through the other activities, including AboutActivity, HelpActivity, ProfilActivity, and view holders that call itemView.findViewById. I'll strip the casts everywhere in one pass rather than leave the style half-converted.

Dropping the casts only works where the target type is declared. For fields and typed locals, inference covers it. I need to check for any call site that chains a method directly on an untyped findViewById result, because there the cast still matters. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at assignment. So there is nothing new to unit-test. A clean build and a quick launch of each screen should confirm it.